The engine report screen's code for turning the chosen date range and times into query parameters uses placeholder local names: date, date1, date2 and date3. Readers have to trace each one to learn which is the begin and which is the end. The loop that builds report rows names its object ignitionReportList, even though it holds a single engine report entry. Spinner setup also uses numbered throwaway variables. I want these locals to say what they hold, with behaviour left exactly as it is, so the fragment is easier to read and review alongside the other report fragments.

In the click handler, the fragment reads the begin and end dates as "MMM dd, yyyy" text from mTxtBeginDate and mTxtEndDate. It parses them into two Date objects, date and date1, which are seeded with new Date(). If parsing throws, those objects keep the current time. Their millis are reformatted to "MM-dd-yyyy". The time strings then go through a second parse from "hh:mmaa" into date2 and date3 and are reformatted as "HH:mm". None of these names says whether it is the begin or the end value, or whether it holds a day or a clock time. That matters here, because the two parse steps sit close together and are easy to confuse.

I'll call the day values beginDay and endDay, and the clock values beginClock and endClock. The day/clock split keeps the two kinds of Date apart. Using the same names for the day values as the overspeed report fragment, which is being aligned in the same way, means the pattern reads the same in both places. I'm deliberately keeping every statement in the same order and the same shape. The default new Date() initialisers stay, so a failed parse still falls back to the current time exactly as before. The fromTime and toTime longs keep their names, because they already read fine.

The object built on each pass of the JSON loop is one EngineReports row, but it is named ignitionReportList. The name suggests both the wrong report type and a collection. I'll call it engineReport. The setters, the JSON keys such as "SNO", "EngineTime" and "OnDuration", the add to mArrReportList and the pDialog.hide() call all stay untouched.

In the vehicle spinner setup, mIgnitionSpinner1 and mIgnitionSpinner2 exist only to be added to the list on the next line. Building the IgnitionReportSpinner inline inside the add call removes the numbered names without changing the order of items. The "Choose Vehicle" placeholder with an empty id still goes first, followed by one entry per vehicle using mVehicleName and mBbID. I considered renaming the list field mIgnitionSpinner itself, but it is a field and is probably used elsewhere in the fragment. That is out of scope for a local-only cleanup.

Edge cases are all about not changing behaviour. The names must not shadow anything, and date1 must not be swapped for date anywhere. The two date parses and the two time parses must keep the same begin-then-end order. No field, signature or resource is affected, so no other file needs to change for this fragment to compile.

There is little to test beyond what already exists. Still, a check that selecting a range produces the same "MM-dd-yyyy" begin and end strings and the same "HH:mm" times as before would pin down that begin and end were not swapped. A second check is that an unparseable date still falls back to today. A third is that the spinner's first entry is still "Choose Vehicle".